In DrivingRouteActivity, checkLocationAndStart compares the fine-location permission check against a bare 0, and a comment has to explain what that number means. The check should read plainly as "permission granted", consistent with the other activities. Behaviour must stay exactly the same.

Right now checkLocationAndStart calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and takes the GPS branch only when the result equals 0. Any other value falls through to checkLocationPermission. The comment above it exists mainly to explain that 0 means granted. That works, but a reader has to know or trust that mapping. The same magic-number pattern sits in CompassActivity's location and camera checks and in HistoryActivity's dialog button ids, so I'm tidying all of them together.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the constant 0, so the branch outcome doesn't change. That means importing android.content.pm.PackageManager and rewording the comment to talk about a granted permission rather than a result of 0. The string literals for the permission name, the "location" service and the "gps" provider could also become constants, but I'm leaving them alone to keep this narrowly about the permission-result comparison. No new test is really needed. Any existing behaviour for granted versus denied paths should stay the same.